Several sound and hint problems in the quiz screen need fixing. Each letter tap creates a new click sound player and never releases the old one, so players pile up. When the failure dialog is dismissed with Replay or Back, the "wrong" sound keeps playing. Pressing Reveal on a word question whose current letter is already right still charges coins. We want earlier click players freed as new ones are made, the failure sound stopped by either button, and no charge when there is nothing to reveal. Tests should lock in all three.

In MainActivity, the letter-button listener assigns a fresh MediaPlayer to clickPlayer on every tap and drops the old one unreleased. The failure dialog's Replay handler builds a brand-new wrongPlayer just before checking isPlaying and calling stop, so it checks a player that never started while the one actually playing goes on. The Back handler stops finishPlayer, which is the wrong player for a failure. For Reveal, besides the points check, the only guard is currentLetter < answer.length. I need to check what currentLetter points at once the last slot is filled, but requiring that the slot does not already hold the answer letter keeps a second press from charging for nothing.

In code, I release the old clickPlayer before making a new one, drop the recreation in Replay, and have Back stop wrongPlayer. In MainActivityTest, I tap "P", keep activity.clickPlayer, tap "AR", and check with ShadowMediaPlayer that the kept player is in State.END. For Reveal, after "P____" and 8 coins I type "ARI", press Reveal twice, and expect "PARIS" and 6 coins, so only the first press costs. For the failure dialog, I skip to fail, take wrongPlayer, confirm it is playing, set points to 10 so Replay can go ahead, press Replay, and check that it stopped. A second activity does the same with Back.

One catch is that QuizTestBase registers the sounds as 50 ms long, so isPlaying could turn false on its own and the "stopped" checks would prove nothing. I make the registered length 60000 so the sound is still playing when the button is pressed. The test should hold the player reference before the click, since the fix is about which instance gets stopped.